Every time the Correction page is opened again (for example, going to the Table page and pressing Back), another background timer starts and the earlier ones keep running. Over a session these pile up, doing repeated work behind a page that is no longer visible. Reopening the page should leave no more timers running than the first visit did. The page also lacks test coverage for awkward parcel files: a file with a blank line should be reported as a parcel file error, a file with more than 1000 points should keep only 1000, and west-of-Greenwich degree:minute:second coordinates should put the target in the right place.

In CorrectionPage, onCreateView calls StartLocationServiceTimer, which creates a local Timer and schedules a task after 2000 ms and then every 1000 ms. Nothing ever cancels that Timer, so each new view adds a timer thread that outlives the view. StartMsgClearCorrection has a related problem. After five ticks its task calls cancel() on the TimerTask, which stops the task but leaves the Timer's thread alive. TablePage has the same pattern, and since the test moves between the two pages, both need fixing.

The fix I have in mind keeps the location timer in a field and cancels it in onDestroyView. That is the natural end of the view the timer serves, and onCreateView starts a fresh one. I could try to reuse a single timer across views, but the task captures view state, so tying the timer to the view is simpler. For the message-clear timer, I'll make the Timer a final local and have the task cancel the Timer itself, so its thread ends too.

The first test should open the page and record Phone.timerThreads(). It then goes to the Table page with button2 and presses Back three times, idling after each. At the end it asserts that the current page is still a CorrectionPage and that the timer thread count has not grown.

I also want this page to have the parcel-file edge cases that TablePageTest covers. The second test writes three files. "Blank" has a blank line between the header and the point, and loading it must show trErrorParcelFile[0] and leave pcNumberOfPoints at 0. "Many" has one point more than the 1000 a parcel holds, and loading it must give exactly 1000 points, with the first longitude showing as "15.9000". "West" is in d:m:s with negative longitudes. After moving to the second point with button22, the target must be -8.49, 40.26. That pins down that the minus sign applies to the whole value (8:29:24 becomes 8.49 degrees) and is not applied to the degrees alone. I'm assuming button12 steps to the next parcel and button13 loads it, following the pattern in TablePageTest; that still needs a check.